The moving-average settings screen has no automated check for one awkward input: a parameter field that holds only a decimal point when the user leaves it. The expected behaviour is that the field goes back to its previous value (5 for the 5-day average) and a toast shows the allowed range. Without a test, a regression could store or crash on an unparseable value unnoticed.

The stock-detail tab tests already walk from the Tencent detail page into KLineSettingsActivity and check settings such as fq_type being written through CacheTool. Nothing yet reaches KLineIndexSettingActivity, where each average's period sits in an et_content EditText. A lone "." is the tricky case. It passes a digits-and-point input filter, but it is neither empty nor a number, so a plain parse on focus loss would probably throw or fall into the wrong branch. I still need to look at how the activity validates on focus change to be sure which path it takes. Only the test file needs to change, so it needs two new imports: EditText and KLineIndexSettingActivity.

The test opens the detail page, taps iv_tab_set, then cv_average. It takes the first shown et_content and asserts it reads "5", which confirms it is the 5-day field. It then focuses the field, sets ".", clears focus and calls run.settle so the focus listener and toast can run. The test must pin two things. First, the text is back to "5", not emptied or left as ".". Second, the latest toast contains "250", which I take to be the upper end of the range message. I check only that substring, not the full wording, so a small rewording of the message does not break the test.